In the checkable sales list, rows show wrong content once the list scrolls. A recycled row keeps the number, brand, shop text and checkbox state of the row it was first built for, so items repeat or appear in the wrong place. Every row should always show the data for its own position, however often views are reused.

Right now getView in CheckableSalesAdapter only does its work when convertView is null. It builds a CheckableViewHolder, inflates the layout, finds the text views, fills in the text and checkbox, attaches a CheckableClickListener to deleteButton, and stores the holder as the tag. When the ListView hands back a recycled view, all of that is skipped and the view is returned unchanged. That is the cause of stale rows: binding happens only when a view is inflated.

I want to keep the holder pattern and split it properly. Inflation and the findViewById lookups stay inside the null branch, and setTag stays there too. A recycled view gets its holder back from getTag. Then the text, checkbox and delete listener are set for the current position on every call. I could drop the holder and look the views up each time, but the holder already exists and lets me skip that work. The listener is built from the holder, so I need to check that it reads the current position and item rather than something captured once. A test should scroll far enough that views are reused, then check that each row's text and checked state match its position.